In MinMax, the activity's `input` string is set by a button handler on the UI thread and then overwritten with its translated form inside a background task. If the user triggers a second computation before the first finishes, the tasks can step on each other's input. It also gets translated twice or reads a half-updated value. Each computation should work only on the input that was current when it was started.

Today `input` is a field on MinMax. A button handler writes it on the UI thread, and RemoteDataTask's doInBackground replaces it with its translated form on a worker thread. Two concurrent tasks, or a new button press while a task is running, therefore share one mutable field. A task can pick up another task's already-translated string, or the user's new raw input can be clobbered. The cause is the shared state, not the translation itself.

The smallest fix is to give RemoteDataTask its own `input` field, initialised from `MinMax.this.input` in its field initialiser. That copy is taken when the task is constructed. This is probably on the UI thread, but I need to confirm that every place that creates the task does so there. The unqualified `input` references in doInBackground then resolve to the task's own copy without further edits, although I should check whether onPostExecute or any other task method relies on the translated value being written back to the activity field. Passing the string as an AsyncTask parameter would also work, but it would mean changing the generic signature and every execute call. I'll update the field's doc comment to say that each task copies it and translates its own copy. A test should start two tasks with different inputs and check that each result matches its own input, and that the activity field keeps the raw value.